The generated test resources hold only the home scene, so play-bar slot 4 (the outing) and the panel that play-bar item 6 places cannot be exercised: there is no scene 3 to load and no panel object anywhere. The resources should also carry an outing scene (scene 3) containing the panel, and the home scene should contain a panel too. Then tests can drive the outing and panel activities end to end, as a player would, and check that the dog learns from them.

Right now the resource generator writes `/res/e` from a single entry, `pack(homeScene())`, and `homeScene` serialises the hard-coded `HOME` table. Each record is an object type, a fixed-point x, 0, z, then 0, the heading, 0, followed by the extra bytes and a trailing 0 (per the existing comment). The entry index is the scene number the loader looks up. A game that calls `setBackground` with scene 3 therefore finds nothing to load. Neither scene has an object of type 186, the panel the care activities need.

I'll turn the body of `homeScene` into a general `scene(double[][] objects)` that writes the same record format for any table, and keep `homeScene` as a thin wrapper over `HOME`. Writing a second hand-rolled serialiser for the outing is the alternative, but the format is identical and the floor-only assumption holds for both. Because entries are addressed by index, I pack scenes 1 and 2 as empty tables (count 0) so the outing lands at index 3. I add an `OUTING` table holding one panel at (0, -3.0), and I add a panel at (0, -5.6) to `HOME`. Only the type-53 item needs extra bytes, and that path is unchanged, so the panel records need nothing new.

Adding an object to the home scene changes what the home-scene tests observe. The grid node count that `PlayTest` checks goes from 7 to 8, probably because each object yields a node, and that expectation has to move with it. The new care tests should pin down two things: slot 4 loads scene type 3 and returns to free play, and there slot 4 reaches the panel state (10) and raises the dog's learning stat.